When the delivery receipt dialog closes, it clears every tracked change in the global change tracker, not only its own key handler. Any other screen that registered a handler loses it when this dialog goes away, and its keyboard shortcuts stop responding. The order details dialog has the same problem. Each dialog should register its shortcuts while it is shown and, when hidden, remove only its own registration, so that whatever screen lies beneath keeps its shortcuts. This view should also use the button factory the rest of the dialogs are moving to.

Today DeliveryReceiptView registers its keyHandler, a ChangeTracker, in onShow by calling AppFlags.changes().track(keyHandler). In onHide it calls AppFlags.changes().clear(). The comment in the code admits this clears every tracked change, not only this view's handler. So hiding the dialog wipes out whatever any other screen had registered. Dialogs open on top of other screens, so the screen underneath probably loses its shortcuts the moment this one closes.

The real issue is that show and hide are not symmetric. The view adds one entry and then removes all of them. I want a structure where opening a dialog adds one entry and closing it takes off exactly that entry. A stack of screens fits this, because dialogs are shown and hidden in nested order. The button factory the views are moving to, ButtonFactory, exposes screens(). So onShow becomes buttonFactory.screens().push(keyHandler) and onHide becomes buttonFactory.screens().pop(). The javadoc on keyHandler and the onHide comment need to describe this instead of the global tracker.

I also considered keeping AppFlags.changes() and adding a targeted removal in place of clear(). That would still be a global flat registry with no sense of which screen is on top. It also wouldn't match the direction the sibling views are taking. ReceiptItemsPanel and OrderDetailsView are getting the same push and pop in onShow and onHide. A shared stack owned by the factory the views already hold also means I don't need another global lookup.

Switching the field and constructor type from ButtonFactory2 to ButtonFactory means every button creation goes through createButton instead of create. That covers the OK button and, depending on the branch, the depart, finish or pick-up button. The branching on receipt.delivery() and departedAt() stays exactly as it is. Callers that construct DeliveryReceiptView have to pass a ButtonFactory now, so those call sites need a look. OrderDetailsView and PaymentDocumentView get the same constructor and createButton update.

Edge cases come from the pop. It assumes this view's handler is on top when onHide runs. If onHide runs without a matching onShow, or if another screen pushed something and didn't pop it first, the wrong entry comes off. I should check that the dialog host always pairs onShow and onHide, including when a dialog is cancelled or closed by a key. Whether pop on an empty stack throws or does nothing is up to the stack implementation, and I should confirm that too.

A test should open a base screen that pushes its own handler, then show and hide DeliveryReceiptView over it. After that, the base handler should still be on top of the stack and still respond to its shortcuts. A second test should nest two of these dialogs and check that closing the inner one brings back the outer one's handler. It should also check that the buttons for each delivery state are still created with the expected icons.